In PaymentTotalCustomView, hiding the strike-through discount text does not stick. After setShowStrikeDiscountText(false), a later amount update or call to setStrikeDiscountText can make the text visible again. The hide request should hold until the caller asks to show it again.

Right now setShowStrikeDiscountText(false) sets strikeDiscountView to GONE directly, and setShowStrikeDiscountText(true) just calls updateStrikeVisibility. That helper only checks whether amount is null. Nothing records that the caller wanted the text hidden. So whenever visibility is recomputed, probably from setAmount or setStrikeDiscountText, a non-null amount makes the view VISIBLE again and the hide request is lost. The fix is to store the preference in a field, showStrike, defaulting to true. setShowStrikeDiscountText then only records the preference and asks for a recompute, and updateStrikeVisibility hides the view when amount is null or showStrike is false. Keeping every visibility decision in that one helper is better than adding more direct visibility writes, which is how the state got lost in the first place.

The documented rule still holds: passing true does not make the text visible while no amount is set. A test should call setShowStrikeDiscountText(false), then set an amount and the strike text, and check the view stays GONE. It should then call setShowStrikeDiscountText(true) with an amount set and check the view becomes VISIBLE, and check that it stays GONE when the amount is null.